The dialog binders, starting with the multi-book selection dialog, name their invoke parameters p1 and p2, and the item click lambda uses p. These names hide whether a value is the view holder, the dialog, or a row position. That makes the binders slow to read and easy to misuse. Rename them to descriptive names across all binders, without changing any behaviour.

MultiBookSelectDialogBinder implements the function type (TDialogViewHolder, TDialog) -> Unit. Its invoke takes p1 as the view holder and p2 as the dialog. It looks up the recycler view and the select-all label through p1, and it wires the select-all and confirm clicks through p1 as well. It passes p2 into MultiBookConfirmClick. The item click lambda calls its index p. I want these to read holder, dialog and position, so that each line says what it works on. The same generic names show up in BookChoiceDialogBinder, BookImageDialogBinder, BookListDialogBinder, CalendarFilterBinder and the shared saveSp helper, where p2 is a parameter name. I rename them all together so the naming stays consistent.

This is only a rename. Parameter names on an overridden invoke don't affect dispatch, so callers that pass these binders as lambdas to TDialog keep working. One thing I still need to check is named-argument call sites. If anything calls saveSp or an invoke with p2 = ..., that call has to change too, or the build breaks. Kotlin does not warn when an override of a function type's invoke renames its parameters, so there is no warning to accept here. No logic or resource ID changes. The preselection order, reloadText calls and listener wiring stay exactly as they are. No new test is needed. A build plus the existing dialog behaviour, meaning selection toggling, select-all and confirm-then-dismiss, should show nothing shifted.